The search results scroll listener depends on placeholder types from an `unnamed` package: a base scroll listener and an error logger. These are not the real RecyclerView classes, and the logger throws away the exception it is given. It should use the standard RecyclerView scroll listener and the project's regular logging, so that it builds against the real library and out-of-range failures keep their details.

Today `SearchResultFragment$setupUI$5` extends `unnamed.OnScrollListener`. For a header row (view type 0) it reads the row with `adapter.getItem(position)` and passes it to `SearchResultFragment.showHeaderDate`. An `IndexOutOfBoundsException` is caught and reported through `ErrorLogger.logError()`, which is called here with no arguments, so the exception is lost. I'll extend `RecyclerView.OnScrollListener` and log with `Timber.e(e)` so the stack trace is kept. The sibling holders, parsers and the data observer are moving to RecyclerView and Timber in the same way. Rather than rely on a `getItem` helper that may not exist on the real adapter, I'll read the row through `getCurrentList().get(position)`. That is probably a ListAdapter, but I still need to confirm it.

The `getItemCount() > 0` guard stays as it is, and so does the catch. The guard does not bound `position`, so a stale position can still throw, and that throw then gets logged. `RecyclerView` has to be imported, perhaps at the top of this file, and that import needs checking. A test should confirm that a header row updates the date and that an out-of-range position is logged without crashing.